The scrollable list widget decides whether to show its locked-out state by asking only whether the user is signed in. The search widget and the launch path instead ask whether the main screen can be opened. So the list widget can look usable when a tap would not open the app, or the reverse. All widgets should lock out under the same rule the launcher uses. The provider should also build against the current AppUtils3 members.

In the provider's update path, lockedout is true when the widget options carry "lockout" (the reconfigured flag) or when RTMLauncher.isSignedIn() is false. The search widget activity already sets its flag from RTMLauncher.canLaunchMainScreen(), and its query button only builds the RTMLauncher intent when that flag is true. Widget taps are routed through RTMLauncher's rules. Gating the list widget on sign-in alone probably lets it drift from what the launcher will actually allow. I'll switch the check to canLaunchMainScreen(). Changing isSignedIn() itself would also change its other callers, which I don't want. The reconfigured path stays as it is, so a remap with "lockout" set still forces the locked view whatever the launcher state. When widgetOptions is null, reconfigured is false and the launcher check alone decides.

In the id-gathering method, the local defaultStyle is read from AppUtils3.defaultStyle as a DialogStyle. I'll point it at AppUtils3.mapper as an ObjectMapper and swap the import to match. I still need to check how that local is used further down, so the type change doesn't break anything. A test should pin down three cases. First, the widget is locked out when canLaunchMainScreen() is false even though the user is signed in. Second, it is not locked out when canLaunchMainScreen() is true and "lockout" is unset. Third, "lockout" set to true still locks it out.